A post's pictures do not reliably appear in the forum. When a post carries image attachments, the forum page of a maker space ("park-service/maker-zone") and the post's detail ("post/detail") should both lay out every picture at a real size, next to the post's text. Today the tests only check that the list shows a post's text, so a post whose pictures are missing or collapsed to nothing would still pass. Since pictures are a large part of what people post, both screens should be held to showing all of a post's pictures.

The forum test currently opens the maker-zone route and checks only that "/forum/listTopics" was requested and that a post's text appears. Nothing covers attachments, and nothing covers the detail screen reached through "post/detail". A picture view can exist in the hierarchy and still be useless to the user if it is never given a width. That probably happens when a picture grid is measured before its container has a size, or when images are set up in a way that never reaches layout. The code that places the pictures, in both the list item and the detail, still needs a look to find the exact cause.

I want a test that pins the outcome down on both screens with one post. I'll write a single post JSON with three image attachments and use it for both "forum/listTopics" and "forum/getTopic", so the list and the detail describe the same content. The test opens the list, waits for "花开了", and waits until three pictures are laid out. Then it opens "zl://post/detail?forumId=7&topicId=12", checks that getTopic was requested, and asserts the same three-picture count there.

For counting, I'll walk the decor view recursively and count views whose id is R.id.rniv_pic and whose width is greater than zero. I could check the adapter's data or the number of child views instead, but that would pass even when pictures collapse to zero width, which is exactly the failure I care about. The attachment URLs point at a local address that will not serve images. So the check must depend on layout, not on decoded bitmaps, and a width-based count does that. Both counts go through server.await, because loading and layout are asynchronous, and the count must equal exactly three, which would also catch a picture shown twice.

The class comment should now mention the post detail, with its pictures, alongside the forum's post list. The test needs android.view.View and ViewGroup imports. If it fails, the fix goes in the picture layout for the list item or the detail, whichever the count shows as wrong.